Every place that reads a preference through PreferenceService.getValue has to cast the result by hand, as in (Color), (Integer), (DateTime), (String) or (Boolean). A cast that does not match what the preference actually holds only fails at runtime with a ClassCastException. The wanted outcome is that callers get values already typed to the preference they ask for, so mismatches show up when the code compiles and these scattered casts go away.

Right now the reprocessor controller casts four kinds of preference value. It casts FROZEN_DATE to DateTime when USE_FROZEN_DATE is set. It casts REPROC_POLLPERIOD to Integer and calls longValue on it for the ReprocessorPollingTask. It casts the two week border colours to Color for ReprocessorDateSelectorDialog. The other controllers repeat the same pattern for colours, fonts, booleans, separator strings and poll periods. The cause is that getValue has no type tied to the key, so the key constants carry no type information for the compiler. The comment in LockManagementControllerImpl even warns that the preference "must hold an Integer, or the cast fails."

I plan to make getValue generic over the preference key, with each key in RPLPreferences, PrevalidationTestPreferences, FPLPreferences and CommonPreferences declaring its value type. Call sites then drop their casts and rely on inference. This is better than adding a typed getter per type, such as getColor or getInteger. Those getters would still need the caller to pick the right one, and they would double the API. One point still needs a look: USE_FROZEN_DATE is cast to the primitive boolean, which works on Object today. It should keep compiling once the key is typed as Boolean, but a null value still unboxes to a NullPointerException. The same holds for longValue on a missing poll period. All preference definitions and every caller in the other controllers have to move together. A test should check that typed keys return the declared type and that stored values of the wrong type are rejected at definition or registration time.